Fragments that need the signed-in user's data subscribe to an inconsistent set of repository sources. Some use loader, status, state, store or result flows turned into LiveData, and others use userStore or userDao. They should all observe one stored user-info source, so screens react uniformly to the same user record.

Right now InternalResultFragment observes repository.loader.asLiveData() and hands each emission to FragmentObserver2 with case 3. Other fragments wire their user-dependent observers to differently named repository members, such as status, state, store, result, userStore.getUser() and userDao.getUser(). That spread makes it unclear which value the callbacks actually receive. The likely cause is that each repository grew its own field for the same concept. I'll point every such subscription at repository.userInfoDao.getUserInfo(), which already returns observable data, so the asLiveData() conversion drops out. I'm keeping the observer classes and their case indices unchanged and swapping only the source.

The observers must still handle whatever getUserInfo() emits, and that probably includes null. CheckAssignmentFragment already guards with a null check, so the numbered dispatcher cases need a look to confirm they do the same. I also need to check that every repository involved exposes userInfoDao. A test should check that each fragment's callback fires once a user-info row is stored, and that it is skipped when the row is null.